When a heightmap is saved as a PNG, the output stream is never closed if compressing or flushing fails. On newer Android versions a failed save also leaves an empty image entry behind in the gallery under the Heightmap_Maker folder. A failed save should clean up after itself: the stream is always closed and no empty gallery entry is left.

Both save branches in HeightMapImageModel open a stream inside a plain try. The MediaStore branch calls resolver.openOutputStream(imageUri). The legacy branch uses new FileOutputStream(file). Each then compresses the bitmap, flushes and closes by hand. If compress or flush throws, the close is skipped and the stream leaks. In the MediaStore case the catch also just logs and returns null, while the row from resolver.insert has already been created. So the user is left with a broken entry in DCIM.

I'll switch both branches to try-with-resources, which closes the stream on every path, and I'll leave the other existing steps as they are. A close that throws is caught by the same IOException handler. In the MediaStore catch I'll call resolver.delete(imageUri, null, null) so the inserted entry goes away. The legacy catch probably deserves a similar look, in case a partial file is left. A test should make the stream fail and then check that null comes back and that no entry remains in the resolver.